The test setup in ChatScreenTest no longer compiles. MessageRepository now needs the typing indicator, message actions and reaction managers passed into its constructor. The test should build the repository with these, and the view model should use the same manager instances as the repository. Then chat behaviour under test reflects a single shared state, not two diverging copies.

Right now the test builds MessageRepository from the context, the database, the crypto identity, the VPS client, the mesh and a GroupManager. Separately, ChatViewModel gets its own fresh MessageReactionManager, MessageActionsManager and TypingIndicatorManager inline. The repository's constructor now also takes a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager, in that order, so the current call no longer matches.

I'll create the three managers once as locals named reactions, actions and typing. I'll pass them to the repository in its order and reuse the same objects for the view model's constructor slots. If the view model and the repository held different instances, things like typing state or reaction caches could probably diverge, which would make the test misleading. AppDatabase.getInstance is presumably a singleton, so calling it again for the reaction manager is harmless. The other repository-building tests need the same constructor update, though those that don't also build a ChatViewModel can construct the managers inline. The rest of this test, including the friend key setup, stays as it is.